Notification objects that are read from a parcel and then passed on again arrive empty, because the received text is not kept. The service error notification also always reports a service handle of 0 in the JSON it builds. Relayed notifications should carry their full content.

In ServiceErrorNotification, readFromParcel reads the string and hands it to parseJson, but never stores it in jsonString. writeToParcel probably writes jsonString, so a copy that is relayed a second time carries a null string and the receiver loses everything. The fix is to keep the text in readFromParcel as well as parsing it. I could instead rebuild the JSON from the parsed fields when writing, but the builder here hard-codes "serviceHandle" to 0, and any field the parser skips would be lost. So I pass the text on unchanged, and I also fix the builder to use the serviceHandle field. The other notification classes get the same treatment so they all behave alike.

readString can return null. new JSONObject(null) probably fails with something other than the JSONException the catch handles, so parseJson returns early on null and the fields keep their defaults. A test should send an error notification through two parcel round trips. It should check that errorId, errorMsg and serviceHandle survive, and that a null string does not throw.